The program log screen misbehaves in several small ways. On a device at exactly API level 11, Copy does not reach the clipboard path that newer versions use. Going back starts a fresh More screen on top of the old one instead of returning to the existing one. When the screen is destroyed without the back button, for example on a rotation, the background refresh keeps running. Holding the back key can fire the back action more than once. A copy taken during a refresh can pick up partial or empty text. All of these should behave cleanly.

The copy handler sends versions below 11 through CopyLog and versions above 11 through copy(). API 11 itself matches neither test and falls into the final else. ClipboardManager is available from 11, so the second test should be version >= 11. The back handler calls finish(), clears isOpenThread and starts MoreActivity with a plain intent. The More screen is probably still below in the stack, so this stacks a second copy. Adding CLEAR_TOP and SINGLE_TOP brings back the existing instance. onKeyDown calls back.performClick() on every BACK event, including auto-repeats from a held key. Checking that getRepeatCount() is 0 keeps it to one click.

The refresh thread loops while isOpenThread is true, and only the back button clears that flag. If the activity is destroyed another way, such as a rotation, the loop keeps sleeping and posting messages for a dead activity, and the new instance probably starts its own. Clearing the flag in onDestroy ends the loop. I'll keep the flag as the stop signal rather than interrupting the thread, because that is how the back button already stops it.

Each pass sets logString to "" and then appends to it line by line. A click on Copy from the UI thread during that loop can copy an empty or half-built log. Building the text in a local string and assigning it once at the end means readers see either the old text or the whole new text. The field's visibility across threads is a separate question I'm not settling here.

The test should click back and check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also create and destroy a ProgramLog directly, as a rotation would, and wait until no thread has a ProgramLog frame on its stack.